Visibility calls across the GUI pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to learn that these mean visible, invisible and gone. In the performance mixer's trim/fader toggle, as in other layouts, these magic numbers should give way to the named Android visibility states. The code would then read clearly and the explanatory comments could be trimmed, with no change in behaviour.

In PerfMixerLayout.onClick, tapping chTrimLabel shows mixerBar (trimGrid) and hides chTrimLabel and chTrimGrid (chFaderBar). Tapping chTrimHintLabel or chTrimAltLabel does the reverse. Each branch then stores the trimViewPref boolean so that onLayout can replay the click. The visibility values are written as 0 and 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. That comment exists only because the literals are opaque. I'll switch to View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour is identical. I'll keep the part of the comment that carries real intent: INVISIBLE rather than GONE, so the layout space is kept. The stored preference and the branch conditions stay as they are. View is already used as the parameter type here, so no import is needed in this file.

This is a mechanical sweep across the GUI. PerfSamplerLayout, PerfWeGoLayout, PerformanceLayout, LoadView, CenterLayout, BeatGridLayout, JogView, DeckModePageListener and LibraryTabFragment get the same substitution, including 8 becoming View.GONE. Files that don't yet reference View, such as BeatGridLayout and DeckModePageListener, need the android.view.View import. I must map each literal correctly, especially inverted ternaries like the recording icon in CenterLayout. No new test is strictly needed, but an existing UI test that toggles the trim view should still see the same visible and invisible states and the same saved preference.